The webinar video activity's end-of-session logic is hard to test. Whether it ends at once or shows a thank-you dialog, and how attendee feedback gets posted, can only be reached through the full UI flow. Tests need to invoke these two steps directly so each outcome can be checked on its own.

Today checkThankYouMessage and postFeedbackForm are private in WebinarVideoActivity. The first finishes the activity immediately unless guestJoinModel has a thankYouMsg that is enabled with non-empty text. The second calls streamGuestViewModel.postWebinarAttendeeFeedback with mMeetingId, the feedback and pre.getDirectDashBoard, then observes the Result. Because both are private, a test cannot reach them without going through whatever UI leads there. I'll widen both to internal. That keeps them out of other modules but lets same-module tests call them. I could make them public or add wrapper hooks, but neither is needed, and internal exposes the least while changing no behaviour.

A test should cover each case that makes the activity finish at once: a null message, a disabled message, and empty text. It should also check that an enabled message with text does not finish the activity. For postFeedbackForm, a test should check that a Result.Success response is handled.